Tapping "all amount" on the trade screen logs the `trade_all_amount_clicked` event and then calls `onConfirm` on the view model. That is the wrong handoff. The tap should trigger the view model's `toggleUnit`, in line with the view model API that the other trade actions are being moved to.

The click handler switches on a kind. In both the named case and the default branch it builds a three-element array of event parameters. The third is `asset`; in the default branch its value comes from the name of `walletUnitFlow`'s current `Asset`. It logs `trade_all_amount_clicked` through `CommonUtils.logEventWithParams`, calls `viewModel.onConfirm()`, breaks, and returns `unit`. The other trade call sites are being pointed at differently named view model members, for example `selectTab` instead of `setSide` and `setError` instead of `setErrorType`. So this handler probably needs to call `toggleUnit` to match what the view model now exposes.

I'll swap the call in both branches and leave the event logging and its ordering untouched. Fixing only one branch would make behaviour depend on the kind. The inline comment about confirmation running after logging no longer describes the call accurately, so it needs a look. A test should check three things for each branch. The event fires once with the `asset` parameter. `toggleUnit` is invoked only after the event is logged. `onConfirm` is no longer called.